When a vPort mapping row is parsed in this path and its encapuseType parameter is present but empty, the code throws a NumberFormatException instead of handling the row. The add and delete parsers already ignore an empty encapuseType. This one should do the same, so rows with no encapsulation type go through without error.

Right now the parser only checks that the encapuseType param exists and that its value isn't null, then hands the value to Byte.parseByte. An empty string passes both checks, and Byte.parseByte("") throws. The comment above the check already admits this differs from the add and delete parsers. In practice, a row whose encapuseType is blank breaks this whole parse with an exception rather than just leaving gfpType unset.

The fix is to add one more condition to the same guard: the value must not be the empty string. When it is empty, the block is skipped, so po.setGfpType is never called and gfpType keeps whatever default the PO has. I'd rather match how the add and delete parsers behave than catch NumberFormatException, because catching would also hide values that really are malformed. Whitespace-only or out-of-range values still throw, same as before. I'll rewrite the comment so it describes the behaviour as consistent with the other parsers. A test should check three cases: an empty encapuseType leaves gfpType unset and doesn't throw, a valid numeric value still sets it, and a missing param still skips it.